The dispatcher's case 23 casts the WorkScheduler's executor to our own in-house serial executor type. The scheduler is moving to the WorkManager serial executor, so that cast no longer matches. Case 23 should queue the DispatchRunnable on the scheduler's serial executor as WorkManager expects, in order.

In branch 23 of d_2's run switch, c is cast to WorkScheduler. The code then builds a DispatchRunnable with the scheduler, null and 9. It casts scheduler.executor to the executors.SerialExecutor type and calls submit on it. The scheduler's executor is probably becoming androidx.work.impl.utils.SerialExecutor now, so the cast to the old type would fail at runtime. That class follows the java.util.concurrent.Executor contract, so the call it offers is execute, not submit. I'll change the import to the androidx class and switch the call to execute. Keeping the old wrapper would mean two serial executor types in use at once.

I still need to check the other places that use executors.SerialExecutor, and confirm that WorkScheduler.executor really holds the androidx type. Neither the cast nor the call wraps the runnable, so nothing waited on a returned result here. A test should check that case 23 runs the DispatchRunnable on the scheduler's serial executor, and that tasks queued there keep their order.